In CooperationPresenter, the onSuccess callbacks for loading cooperation types and for submitting a cooperation application name their integer parameter "total". The value is probably a response code, not a count, so the name misleads readers. It should be renamed to reflect what it actually carries.

Both BaseSubscriber overrides in CooperationPresenter, the one for getCooperateType and the one for applyCooperate, take the second onSuccess argument as "int total". Neither body reads it. One forwards data.data to getCooperateTypeSuccess, and the other hides the loading indicator and calls commitSuccess. The name "total" suggests a result count, which makes no sense for a single CooperateEntity or an apply call whose response body is not read. The value is most likely the response code, so I am renaming it to "code" in both overrides. I still need to check BaseSubscriber's declaration to confirm what it passes there.

This is a rename of a parameter, so behaviour does not change and the overrides still match the parent signature by type. Other presenters that subclass BaseSubscriber may use the same misleading name and are worth a look later, but this task covers only this file. Since nothing reads the parameter, no new test is needed. Existing tests for these presenter paths should still compile and pass.